The dispatcher that runs deferred UI actions by numeric code still uses view and member names from before the product-carousel shimmer, prize tabs and review form layouts were reworked. Those names no longer exist, so the build fails. The module should compile again, and the action codes 6, 14, 15 and 16 should still stop the shimmer, select the prize tab, and reset the review form as before.

In DispatchRunnable, case 6 stops the carousel shimmer through getBinding().shimmerFrame. Case 14 reads holder.selectedIndex and calls an opaque tab?.b(). Cases 15 and 16 clear etReview, etComment and tvRatingExpression, reaching the latter two through b.reviewForm. The shimmer view now exposes a binding property whose frame is shimmerFrameLayout. PrizeViewHolder keeps its index in selectedTabIndex. The review part-one layout names its fields comment and expressionView, and ReviewSheetBinding includes that layout as partOne. I rename each reference to match. For the tab, select() is the plain public call with the clear meaning, so I use it instead of the unclear b().

I keep the behaviour in each branch the same: stop the shimmer, hide viewShimmerProducts and show rvProducts, select the tab and scroll the strip to it, and clear the text and rating and hide the expression view. Adding null checks or changing the code dispatch scheme is beyond what is needed. Whoever posts codes 15 and 16 still passes EditReviewPartOneBinding or ReviewSheetBinding, so those call sites still need a look. A test should post each code against a real binding and check that the tab ends up selected, the comment is empty, the rating is 0, and the expression view is GONE.